The share helper that builds a ShareInfoBean from a share template still fills the bean's old title and subtitle properties. The bean's share text now lives under title and content properties with different names, so this code no longer lines up with it. As a result the share title and share body do not end up where the sharing flow reads them. The templates' maintitle and subtitle, with their stock name, quote change, percent, price, stock id and news placeholders filled in, need to land in the bean's current title and content fields, and the substitution should behave exactly as it does today.

Right now, inside the ShareInfoBean apply block, the code takes shareBean!!.maintitle and assigns it to mainTitle. It then runs a chain of safe-call replace operations for {{show_stockname}}, {{show_quote_change}}, {{percent}}, {{show_price}}, {{show_stockid}} and {{news}}. For show_quote_change, percent, show_price and news, a null or blank value becomes an empty string. show_stockname and show_stockid are passed straight through. The same chain runs over shareBean!!.subtitle into subTitle. The comment says the non-null assertion holds because the earlier block always assigns a bean.

The share bean's text is probably now read through shareTitle and shareContent rather than mainTitle and subTitle. The sharing code elsewhere is being reworked alongside this: the share item data import moves packages and the bottom bar takes a style object. That makes a field rename on the bean likely. I still need to check ShareInfoBean itself to confirm the exact property names and that both are nullable Strings, because the ?.replace chain depends on that.

The smallest fix is to point the two assignment chains at shareTitle and shareContent and keep the placeholder handling exactly as it is. I could fold the six replacements into a shared helper, since title and content repeat the same sequence. That would mix a behaviour-neutral refactor into what should be a pure field retarget, so I'll leave the structure alone. Keeping mainTitle and subTitle as aliases on the bean would also work, but it would leave two names for the same data.

One edge case: a null maintitle or subtitle must stay null rather than throw. The safe calls keep that. Any other code that still reads mainTitle or subTitle off this bean needs a look, because it would otherwise get nothing. A test should build a template containing every placeholder and check that both shareTitle and shareContent come out fully substituted. It should also check that blank quote change, percent, price or news values collapse to empty strings, and that a null subtitle produces a null shareContent.